JobLoaderPlugin gets the Class object for its logger in a roundabout way. It looks the class up by its full name through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks quietly if the class is renamed or moved. The logger should take the class directly, with no hardcoded name or extra static state.

Right now the static logger initializer checks whether JobLoaderPlugin.pluginClass is null. If it is, it calls loadClass with the string "com.bralalio.ro.framework.united.plugin.JobLoaderPlugin", stores the result in pluginClass, and passes it to LogFactory. The loadClass helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of this only resolves the class the initializer is already running in, so the class literal JobLoaderPlugin.class gives the same Class object with no string, no cache and no exception path. The same pattern shows up in many other classes, such as ClientMonitor, ZipUtil, RightHandler and PluginClassLoader, so I am replacing it across the board rather than keeping a shared helper.

Both pluginClass and loadClass have package-private visibility. Before I delete them I need to check that nothing else in the package reads or calls them. After the change, a test should confirm that the logger is still created for the JobLoaderPlugin class and that the plugin still initializes and loads jobs as before.